In UpdateOaTaskJob, the local variable that holds the WeChat mobile link for a task is named maliUrl. It reads like a misspelling and hides its purpose next to portalPcUrl. Give it a name that says it is the mobile address. The URL it builds and where it goes must not change.

This job builds two links for each task. The PC portal link goes to setPcurl. The second is built from the corp id, app agent id, oauthName=wechat, and the process instance id, task instance id and task state, and goes to setMobileurl. That second one is stored in a local called maliUrl. The name is unclear and does not match the setter or the comment about the WeChat address. A reader could think it is a mail link or a typo. I rename it to mobileUrl, which matches setMobileurl and sits naturally beside portalPcUrl.

The variable is local, so only its declaration and its one use in the setMobileurl call need to change. Nothing else in the project should reference it, but a quick search will confirm that. The concatenated string stays exactly the same. Behaviour does not change, so no new test is needed. An existing check that the generated XML still carries the same mobile URL would cover it.